Several logging guards across the codebase call Log.isLoggable with bare integers such as 2, 3 and 6 instead of the named Android log priorities. Readers have to recall which number means verbose, debug or error, and one file even carries a comment explaining the mapping. The guards should read clearly at a glance while keeping exactly the same behaviour. That makes it easier to see which priority each message runs at, and to check that each guard matches the Log.v, Log.d or Log.e call it protects.

In ActionTask.call, the crash-report branches check isLoggable("FirebaseCrashlytics", 2) before Log.v ("Deleting cached crash reports...") and 3 before Log.d ("Sending cached crash reports..."). The FirebaseMessaging branches check 3 before the Log.d calls for "Starting service" and "Restricting intent to a specific service". Each number already matches the call it guards: 2 is VERBOSE and 3 is DEBUG. So nothing is broken. The trouble is only that the intent is hidden behind magic numbers. I will replace them with Log.VERBOSE and Log.DEBUG. Those are compile-time constants with the same values, so the tags, the messages and the runtime behaviour stay identical.

The same idea applies to the related call sites in AppContext.readCachedSettings, the AppUtils scion-event logging and the GAv4 error path in ExecutorFuture, which uses 6, i.e. ERROR. I should probably also grep the rest of the project for other isLoggable calls with literal priorities so that the style ends up consistent. A shared wrapper for tag and level might reduce repetition, but it would change far more code than this clarity fix needs. Since the values are unchanged, no new behaviour test is required. A test that toggles a tag's log level could confirm that the verbose and debug messages still show up at the same thresholds. The only thing to watch is that every replacement constant has the same value as the literal it replaces.